The image details fragment does not compile: the method that loads the thumbnail and fills in the per-month statistics declares the same local text view variable twice. It needs to build again, and the screen must keep showing the description and the per-month figures as before.

In this method, `textView2` is first declared as a final local holding the `imgDescription` view. Further down, the statistics code declares `TextView textView2` again to hold `imgDLPerMon`, then reassigns it for `imgEarningsPerMon` and probably other fields. Java rejects a second declaration in the same scope, so the build fails. Simply dropping the second type name is not enough, because `final` also forbids the reassignments. So I remove `final` from the first declaration and make the later line a plain assignment.

I could instead rename the second variable and keep the first one final. But the statistics block already reuses one variable throughout, so one mutable local fits the existing style. There is a risk: `final` may be there because an anonymous class captures the variable, and the Java level this project uses probably requires that. The comment suggests `ImageColorListener` gets the description view as an argument, which is fine. I still need to check that nothing after the thumbnail load captures `textView2` in a closure. If something does, I will rename instead. The check is that the fragment builds, the description view still receives its colour styling, and the downloads and earnings per month still show with `%1.1f` formatting.